The home screen's street-view and food tabs, and the "more" link to the full street-view list, are being pulled out of the build for now (issue 7). The test suite still expects those screens and would fail. Tests covering screens that aren't in the build should be skipped rather than fail, and should run again once the screens return.

StreetViewListTest's home-list test launches the app and waits for the home food list to fill. It then pages through the server's spots up to the last page, which needs the street-view tab and the More_StreetView screen. MainActivity_New no longer shows tab 0 on start. Its newContent now returns only HomeFragment_Question, and it no longer handles clicks on the street-view tab, the food tab or the "more" link. So this test can't pass in the current build. Deleting it would lose the coverage, and it has to come back once issue 7 is done.

FoodArticleTest is gaining a package-level helper, built(name), which checks by Class.forName whether a class is in the build. I'll reuse it here: assumeTrue(FoodArticleTest.built("More_StreetView")) at the top of the test. That way the test is skipped while More_StreetView is missing and runs again on its own once it is back. The check goes before AppRun.launch so a skipped test doesn't start the app.